The event tracking class is hard to read and easy to misuse. Many parameter names say nothing or mislead: boolean flags that all control the same dispatch behaviour are called `fire`, `reversed`, `flush` and `bool`, and others are called `s`, `k` or `dta`. The session listener callbacks use names like `mainTime`, `offset` and `timeInSeconds` for values that are really a session id, timestamps and a duration in milliseconds. I want the names to say what each value is, with no change in behaviour, so the code can be reviewed and extended safely.

Right now the tracker works, but its names hide what it does. The session listener wired up when the tracker starts gets callbacks whose parameters are named `mainTime`, `mainMs`, `offset` and `timeInSeconds`. In `onPeriodicReport` the value called `timeInSeconds` is divided by a local `photoDivider` of 1000.0 and stored as `videoTime`. So it is really a duration in milliseconds, and neither "seconds" nor "video" fits. The same long is cast to int and handed to `NetworkReporter.reportValue`, which makes the mismatch worse. In `onBackground`, `offset` plays the same role. I'll rename these to `sessionId`, `sessionStartTime`, `lastReportTime` and `duration`, and call the seconds value `durationSeconds`.

The public logging methods have the same problem. The trailing booleans that end up as the last argument to `dispatchWith` go by different names: `fire`, `reversed`, `flush`, `bool`. `logCountWith` already calls it `immediate`, so I'll use that name everywhere. That way a reader can see that `logEventChecked`, `logUrlEvent`, `logMapEventWith`, `logMapEventChecked` and `trackJson` all pass the same flag through. In `logMapEventChecked` the second boolean, `shouldLog`, actually decides whether `FlagRegistry.acceptWithParams` is consulted at all. It doesn't decide whether anything is logged, so `checkFlags` describes it better. The leftovers `s`, `k`, `dta`, `ref`, `mappings` and `predicate` become `key`, `value`, `data`, `eventName`, `params` and `enabled`.

I'm choosing a pure rename rather than restructuring, for example collapsing the flag-handling methods or moving the listener into its own class. A rename is easy to verify as behaviour-neutral, and the anonymous listener's body is small enough to read once the names are right. The small tidy-ups stay equally neutral. `isAvailable() == true` becomes `isAvailable()`. The two-step declaration of `SessionTimer` becomes one line, and the variable is named `sessionTimer` rather than `stopwatch`. The `photoDivider` variable goes away in favour of dividing by 1000.0 inline. That still does floating-point division of a long by a double, so the result is the same.

One thing needs care: `onActivityReport`. Its body is empty today, but its current parameter names, `(activity, timeInSeconds, mainTime, mainMs, offset)`, suggest an order that doesn't match the other callbacks. The types are String, long, String, long, long. I plan to name them `sessionId`, `sessionStartTime`, `className`, `startTime`, `duration`, which lines up with how the other callbacks begin. I still need to check the `SessionListener` interface and the place where `SessionTimer` calls it, to confirm that order. Java doesn't tie override parameter names to the interface, so a wrong guess would compile silently and mislead the next reader.

Java callers never see parameter names, so no other call site needs to change, and the public signatures stay the same by type and order. The JSON keys and event names passed to `XorCipher.xorDecode` are left exactly as they are. So are the values put into `timeJson` and their order. Only the local names change.

Tests should pin down the behaviour that the rename must not disturb. First, a periodic report with a known duration in milliseconds should put the duration divided by 1000.0 into the JSON and pass the int-cast duration to the reporter. Second, `logMapEventChecked` with `checkFlags` false should dispatch without asking `FlagRegistry`, and with it true should respect the registry's answer. Third, the `immediate` value given to each public method should reach `dispatchWith` unchanged.